Tearing down must drop work that is still scheduled. Today a network loss can leave a delayed connectivity check pending after connectivity monitoring is shut down, and a vibration Cancel leaves queued repeats that still vibrate. Nothing should fire after teardown or cancel.

Right now the test after `unInitialize` only runs `idle()` on the main looper, which never advances the clock. A delayed check, probably posted from `onLost`, is never exercised, so the test cannot catch a stale callback reaching `seen` or Unity after teardown. Vibration has the same shape. `startRepeatTimer` builds a fresh main-looper `Handler` for each call, so Cancel stops the vibrator but cannot reach the runnables it already posted.

I'd rather route the work through one handler per owner and clear it in bulk than track every runnable. In `VibrationHandler`, a shared `repeatHandler` lets Cancel call `removeCallbacksAndMessages(null)`. The connectivity monitor gets an explicit shutdown that takes its pending checks with it. The test should trigger `onLost` before shutting down, then advance the looper a full second and assert `seen` still holds two entries.